The navigation drawer adapter and its Header model carry some needless Kotlin boilerplate. The view-holder factory methods hold a one-off local variable, and Header copies its constructor argument into a separate property. Tidy these into idiomatic Kotlin without changing how the drawer behaves.

In DrawerAdapter, onCreateGroupViewHolder and onCreateChildViewHolder each inflate a layout (nav_drawer_list_header or nav_drawer_list_item) into a local `view: View` and then pass it straight to HeaderViewHolder or ItemViewHolder. The local adds nothing, so I can inflate inline in the constructor call. The same inflater, layout, parent and attachToRoot=false stay, so the rows come out the same. Header has the same kind of clutter: it takes a plain `name` parameter and then declares `var name = name` in its body. Declaring `var name: String` in the primary constructor gives the same mutable property and still passes name on to ExpandableGroup.

Header's public surface keeps `name`, `label` and `icon` as vars. The class body becomes empty, so I drop the braces. Code that reads or sets `name` should still compile, but I'll check callers anyway. The `View` import in the adapter may now be unused; I need to see whether other code in the file still uses it. This is pure refactoring, so existing drawer behaviour is what a test would check. At most, a test should confirm that Header.name and the group title both match the constructor argument.